Dp-to-pixel conversion in the shared util has duplicate alias names, dpIntToPx and dpIntToPxInt, next to dpToPx and dpToPxInt. Callers are split between the two spellings, and some use function-call form instead of the extension. Settle on one name so conversions read the same everywhere and the aliases can go.

In the common util, dpIntToPx and dpIntToPxInt are one-line aliases that just forward to dpToPx and dpToPxInt. Since they return the same values, moving callers onto dpToPxInt does not change any pixel value. In this controller, the display area's item and line spacing and the companion's defaultBottomSpace and expandedBottomSpace call 8, 12, 484 and 354 .dpIntToPxInt(). I switch those to dpToPxInt and update the import. Other callers do the same. Some of them call dpIntToPxInt(36) as a plain function, which I rewrite as 36.dpToPxInt(). One imports from app.base.utils rather than app.common.util, which probably points to another copy of the helper; it should be checked.

I delete the aliases instead of marking them deprecated, so any caller I miss fails at compile time rather than lingering. That means every reference in the project has to move together, including Java callers if there are any, which I still need to check. The build is the main test. A unit test could also pin that dpToPxInt of a fixed dp value gives the expected pixel count at a known density.